In tests, showing a full-screen rewarded ad never actually opens the ad's own screen. Each test has to pause, resume or re-focus the host screen by hand before the reward callback reaches the page or game. The test harness should open and close the ad screen the way the device does, so the reward arrives on its own and the recorded screen events show the ad screen starting and finishing.

Today, calling showVideoAd in the web screen test leaves nothing evaluated in the web view until the test calls host.focus(). That is why it asserts null first and then calls focus manually. The game-side test does the same thing with callActivityOnPause, callActivityOnResume and focus. The reward only reaches the page when focus comes back, and nothing in the test environment really covers and uncovers the screen. That makes the tests unrealistic. Every caller also has to remember the fake lifecycle steps.

I want the harness to treat a start request for AdActivity like a real screen: start it, let it finish, and let the host regain focus. The loader test's idle helper should also launch any started intent with Robolectric.buildActivity(AdActivity.class, started). It needs an idleFor variant for timed runs. The web test's host also probably needs to launch and finish AdActivity, presumably inside settle(). With that in place, the test should check two things. First, the callBackDouble('success') javascript is there straight after settle, with no manual focus. Second, drain() starts with "START AdActivity" and "FINISH AdActivity result=0", followed by the videoAdLoadSuccessCallback line. The manual lifecycle calls and the unused imports go away.